The shared multi-interface callback class in the drm package is named just `d`, and its helpers are single letters. Call sites like the alarm time wheels read as `new d(28)`, which says nothing. It should carry a descriptive name so readers can follow the code.

In AlarmActivity the hour and minute wheels get their formatter from `new d(28)` and `new d(29)`. The class `d` implements many callback interfaces, including WheelNumberPicker.Formatter, OnFailureListener and ButtonListAdapter.OnItemClickListener. The integer mode set at construction steers a few methods, such as `format`. The single-letter name hides all of that. I am renaming the class to ModeCallbackAdapter, and its cryptic static throw helpers and `b` to descriptive names, while keeping behaviour the same. The mode values stay as they are, so 28 and 29 still choose the same formatting branches.

I could instead split the class into one small class per interface. That is a larger and riskier change than a rename, so I am not doing it now. The rename has to reach every user: the import in this activity, and the fully qualified uses in BarcodeAnalyzer (mode 27) and HdClassicFragment (mode 26). Other callers of `b` and the throw helpers probably need updating too, which the compiler will flag. A test should check that the hour and minute formatters still produce the same strings as before.